In the active orders list, removing an order leaves the per-row expand state out of step with the rows. Later rows then show the wrong expanded or collapsed state, and the remembered expanded card points at the wrong item. A tap on a card that is being removed can also act on a stale position. After a removal, expand state should stay tied to the correct orders.

Today removeOrderAktif drops the entry from stokSalesmanRiwayatGroupTanggalGudangs and calls notifyItemRemoved, and the rows after it get rebound. expandCheckModels is kept index-parallel to that list but is never trimmed, so every later row reads the expand flag that belonged to its old neighbour. lastExpandedCardPosition also keeps its old value even when the expanded card moves up by one. My fix removes the same index from expandCheckModels and decrements lastExpandedCardPosition when it is greater than the removed index. If it equals the removed index, it refers to a row that is gone. I'm leaving that case unchanged for now, but the collapse logic needs a look to see how it copes with a stale index there, including when it now equals the list size.

Separately, cvOrderAktif's click handler uses getAdapterPosition(). During the removal animation that position can be NO_POSITION, so I return early in that case instead of indexing with -1. A test should expand a card below a removed one and check that it stays expanded and tracked. It should also check that the neighbours keep their own states, and that a click on a row being removed does nothing.